When adding a machine, entering a non-numeric or out-of-range machine count (for example letters, or a number too large for an int) crashes the form instead of showing the usual "农机数量介于1~50" toast. Invalid counts should be rejected with that message.

The validation chain in the save handler first checks that the count field isn't empty, then calls Integer.valueOf on the trimmed text to test the 1–50 range. Integer.valueOf throws NumberFormatException on anything that isn't a plain integer in int range. Examples are letters, a stray symbol, or a long string of digits. Nothing catches that exception, so the activity dies. I'll add a small private helper that parses the trimmed text with Integer.parseInt and returns 0 when parsing fails. The existing "<=0" branch then shows the range toast without a second error path or new message.

This is simpler than adding a separate try/catch branch with its own toast. It also keeps the existing check order, so an empty field still gets "请输入农机数量" first. The later setMath call still uses Integer.valueOf. It only runs after the range check has passed, so by then the text parses. A test should enter "abc", "0", "51" and an oversized number and expect the range toast, and "5" should save.